The StockOpnameUiState constructor's parameter names (userSession, z, str) don't match the fields they fill, so readers and IDE hints can't tell what the boolean and string arguments mean. The parameters should carry meaningful names that match their fields, with behaviour unchanged.

The constructor takes eight arguments. It runs R4.j_2.f on stage, items, searchQuery and filter before storing anything. Session, storeProfile and message are stored without that check, which the doc comment already states. The last two parameters are called z and str and feed isApplying and message. The first is userSession and feeds session. At a call site with a positional boolean and a string, nothing says which is which. I'm renaming the parameters to session, isApplying and message so each matches its field, and assigning through this. The fields, the order of the checks and the parameter order all stay the same.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits, and the shadowing is resolved by the this. prefix. A test could confirm that constructing with a true flag and a message string gives back those values in isApplying and message. It could also confirm that a null stage, items, searchQuery or filter is still rejected as before.